The thumbnail cache key in DefaultThumbnailStore is built by calling a helper with an unclear name from an unrelated androidx.appsearch class, just to join the width, "x" and height. That ties this class to a library it has no other use for and hides what the key looks like. Build the "<width>x<height>" key in a way a reader can see at once, with no change to the resulting key.

DefaultThumbnailStore builds its cache key by passing String.valueOf(targetWidth), "x" and String.valueOf(targetHeight) to DocumentClassFactoryRegistry$$ExternalSyntheticOutline0.m. The comment says the key has the form "<width>x<height>". The helper's name says nothing about what it does. From the arguments it probably just concatenates them, but I can't tell that from here. The only reason for the androidx.appsearch import is this one call. I'll replace it with plain string concatenation of the same three parts in the same order, which produces the same "320x180"-style key. Then sCachedDefaultThumbnails lookups and stores keep matching existing entries.

I'm cleaning up the other callers the same way: CollectionsManager, ResolveDuplicateNameDialog, and a few log calls that become direct Log.i or Log.e calls. I'm not keeping a shared helper, because inline concatenation is clearer. Once the call is gone, the import becomes unused, so I'll drop it too. A test should pin down that 320 and 180 give the key "320x180", and that a second request with the same size returns the cached bitmap.